The schedule class for exhibitor appointments is hard to read in a few places. The check that treats a stray replacement character as an apostrophe builds that character from a bare number, so a reader has to look it up to know what it is. Several static fields and constants are also written out with the class name in front, even inside the class itself. The request is to make these spots clearer and more uniform with the cleanup going on in related classes, without changing any behaviour: same sort order, same header prefixes, same label matching.

Right now the label check takes `value`, swaps every occurrence of `Character.toChars(65533)[0]` for an apostrophe, and compares the result against "1 way sync. Sync'd items cannot be deleted from device". 65533 is U+FFFD, the Unicode replacement character, so writing it as the char literal `'\uFFFD'` gives the same char value with no conversion call. It also states openly which character is meant. I update the comment to name U+FFFD as well, because "that one character" tells the reader nothing. `String.replace(char, char)` is still the overload in use, so matching does not change.

Everything else is self-qualification. `ExhibitorAppointments.EventDate`, `StartTime`, `EndTime`, `Title` and `NUMBER_OF_CHARARCTERS_FOR_HEADER` are referenced with the class prefix from inside `ExhibitorAppointments`. Within the class the bare names resolve to the same static members, unless a local or parameter shadows them. In the header-prefix block the locals are `headerValue` and `column`, and in `setNumberOfCharactersForHeader` the parameter is `value`, so nothing shadows them there. For the order-by columns I should still check that no enclosing scope declares `Title` or the other names. `TABLE_NAME` is already used unqualified next to them, so dropping the prefix just makes the line consistent. I leave the misspelled constant name alone, because renaming it would reach into other references I have not checked.

I considered a shared helper for the normalization, as the companion class does with `escapeQuotes`. This file has only the one use, though, so a literal is enough. The related classes are getting the same kind of tidy-up: unqualified `QmActive`, removed redundant casts and boolean ternaries. I keep this file in line with that and add no new structure.

Edge cases stay where they were. A header value shorter than the prefix length is kept whole. The setter still only assigns when the current value is negative and the new value is positive. A label with no replacement character passes through untouched. A test should pin down that a label containing U+FFFD in place of the apostrophe still maps to `MYSCHEDULE_TYPE.oneWay_restricted`, and that the exact ASCII label does too. It should also check that header prefixes for "Tuesday" and "Tu" with a length of 3 come out as "Tue" and "Tu". That way the cleanup provably leaves behaviour unchanged.